The phone number screen has a toast held in a throwaway variable and a local called `text` that actually holds the entered phone number. That makes the flow harder to follow. Make the code read clearly while keeping behaviour exactly the same.

In NumberActivity's click handler, an invalid number builds a Toast into a local `toast` and then calls show() on it. Collapsing that into a single chained Toast.makeText(...).show() behaves identically. In goToRegMail, the value from phoneField.getPhoneNumber() sits in a local named `text`. That name hides its meaning, and it is what gets written to prefs under "enternum". Renaming it to `phoneNumber` makes the link between the field and the stored value obvious.

I keep the "" + concatenation and commit() as they are, because the comment there states that commit writes before RegMailActivity starts and that a null number is stored as "null". The rename must touch both the declaration and the putString call, and nothing else in the method refers to it. The same cleanup runs across the related activities. The test should pin that an invalid number still shows a long toast, and that a valid one stores the exact phone string under "enternum" before RegMailActivity launches.